The gallery screen of saved paintings is written against single-letter names: it extends a class called `c`, builds its delete confirmation through `b.a_2` with calls like `a(...)` and `b(...)`, and logs analytics through `com.a.a.a_2.a`. Nobody can tell what the code does without guessing, and it is unclear whether it even builds against the real support and analytics libraries. The screen should be expressed through the libraries' public API, with the same visible behaviour as now: share and delete from the grid, a confirmation before deleting, and the same analytics event names.

Today the activity subclasses `c`, passes the toolbar to an unnamed `a(...)`, then runs a chain `d().a().a()` before styling a custom `TextView` title with the "smartkid.otf" typeface. In the delete path it builds a `b.a_2` object, calls `a("Delete File")`, `b("Do You Really Want To Delete File?")`, `a("Yes", listener)`, `b("Cancel", listener)` and finally `b()`. Share and delete clicks log a computed `lastEventName` through `com.a.a.a_2.a`. The meaning has to be read off the arguments, because `b` is used for the message, the negative button and the final call, depending only on its arguments.

My reading is that `c` is `AppCompatActivity`, `b` is `AlertDialog`, and `a_2` is its `Builder`. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` in that order. `a(toolbar)` is `setSupportActionBar`. The `d().a().a()` chain is less obvious. Since the toolbar carries its own custom title view, it is probably `getSupportActionBar().setDisplayShowTitleEnabled(false)`, so the default title does not sit on top of it. The analytics call is plainly an event logger taking one string, so I map it to `FlurryAgent.logEvent`. I keep the fully qualified call style the file already uses rather than adding an import.

I keep this a renaming only. The event strings, including the position embedded in `lastEventName`, stay the same, and so do the listeners' bodies and the share intent. The same substitution is needed in the other activities that extend `c` or log through `com.a.a.a_2`, such as the flood-fill and games screens, so the project compiles consistently. Any remaining single-letter references elsewhere, like the analytics tracker calls, still need a look of their own.

A check should confirm the following. The activity builds against the real support library. The toolbar shows only the custom typeface title. Tapping delete opens a dialog titled "Delete File" with the message above. "Yes" runs the existing delete listener and "Cancel" just cancels the dialog. Sharing still sends the `file://` URI of the chosen path. The logged event names keep exactly the "Event_SaveGallery_painting_image_" prefix with the position and the "_share_clicked" or "_delete_clicked" suffix.